The send-to-device flow doesn't fit the desktop window's reworked API. The progress update passes argument names the window no longer uses, and the file-private sender class can't be reached by the code that now starts sends. Sending files to a discovered device should compile and report per-file progress again.

Right now SendPathsToDeviceLambda is a private class. It holds the paths, the FilePulseDesktopWindow and the DesktopDiscoveredDevice, and during a transfer it calls window.updateTransferProgress with named arguments title, detail, sent and total. The window class is being rebuilt with many new imports and coroutine handling. Its progress method now probably takes details and current instead of detail and sent, so this call site stops compiling. Code outside this file probably needs to construct the sender as well, and private blocks that.

I'll make the class internal, not public, so it stays inside the module like the window class. I'll rename only the named arguments. The localized Russian and Ukrainian text and the byte formatting stay exactly as they are. I still need to check that the window's parameter types match sent and total and that total isn't reordered. A test should confirm that a transfer reports current equal to bytes sent and the correct total to the window.